The ad detail screen's block-to-view factory no longer lines up with how the detail blocks are defined in app.detail. The block singletons are now reached through their shared INSTANCE field, and several of them now go by different names: the favourite intention block, the logo block and the transaction info block. The factory still refers to the old names, including a transaction info type from another package that does not match what the block list emits. Every block the screen lists should again map to its intended view, and the project should build against the updated block definitions.

Today AdDetailBlockViewFactory picks a view with one big `when` over the block. Most branches compare the block by equality against a bare singleton reference, such as TopAdvBlock, DescriptionItem or ShippingMethods. A few are `is` checks that read data the block carries: DividersBlock and DividerSpacingBlock read min, PaymentMethodsItem reads isProSeller, BoxInfo reads payPalVisible, and ZenveNorItem is also an `is` check. The comment in the code says as much. The imports still name FavoriteIntentionBlock, SubitoLogo and detailblocks.TransactionInfoItem.

The cause is that the block definitions have moved on. The other places that produce blocks now return things like ParamsItem.INSTANCE, AppLogo.INSTANCE, FavoriteIntentionItem.INSTANCE and TransactionInfo2.INSTANCE. That probably means these types are no longer plain Kotlin objects and instead hand out one shared instance through a static INSTANCE field. A bare type name in a `when` branch then no longer means "the singleton", so each equality branch has to compare against X.INSTANCE. The transaction info case is worse than a rename. EmptyBlockLambda already returns app.detail.TransactionInfo2, while the factory matches a TransactionInfoItem imported from detailblocks. Those are different types, so that branch could not match what the list actually emits. Pointing it at TransactionInfo2.INSTANCE routes it to landeToViewFactory as intended.

I keep the `when` structure and change only the references. I could turn every equality branch into an `is` check, and the existing `is` branches suggest that. But that would hide the distinction the comment relies on: singleton blocks matched by identity versus data-carrying blocks matched by type. It would also silently accept stray extra instances. Matching on INSTANCE keeps the current equality semantics. I leave ComplaintBlock, AdvertiserPrivateTopBlock and MapBlock bare, because the block producers I am updating never reference them through INSTANCE. They probably remain objects, which I still want to confirm. The `is` branches stay as they are.

There are edge cases. Equality against INSTANCE only works if every producer hands out that same instance. If some code builds a fresh block instead, and the class does not override equals, the branch misses. The `when` also has no else branch. Once the branches compare against fields instead of object types, the compiler may no longer treat it as exhaustive over the block hierarchy, so that needs a look when I compile. The banner slots 0 to 3 must stay distinct per the comment, and DescriptionItem still depends on viewModelFactory being set by attach() first. Neither changes here.

Beyond this file, every lambda that emits blocks has to move to the new references in the same pass. That covers UserLambda, PlacementLambda, AdIdLambda, ComposeLambda, ChoiceLambda, SemanticsLambda, EmptyCheckFunction, JsonLogLambda and the rest, so producer and consumer agree. AdDetailActionLambda also switches its ValidationError references to their `instance` accessors. Any remaining uses of SubitoLogo, FavoriteIntentionBlock or the detailblocks TransactionInfoItem elsewhere in the project still need a search.

A test should feed each singleton block's INSTANCE into the factory and assert that the right delegate factory is called. TransactionInfo2.INSTANCE should reach landeToViewFactory, AppLogo.INSTANCE should reach subitoLogoViewFactory, and FavoriteIntentionItem.INSTANCE should reach adFavoriteIntentionViewFactory. The four banner blocks should request slots 0, 1, 2 and 3 respectively. The data-carrying blocks should pass min, isProSeller and payPalVisible through unchanged. A check that each lambda's returned block is accepted by the factory would catch a producer and consumer drifting apart again.